In SendDocumentMailRequest, the JSON parser for the mail-sending response is named jsonParserPreauth, which suggests a pre-authorisation flow this request has nothing to do with. The name misleads anyone reading or maintaining it. It should get a neutral name that fits the document mail response, with behaviour unchanged.

When the request completes, the code checks whether the response equals "No network available" and shows an error if so. Otherwise, if the response is non-null and non-empty, it builds a JsonParser for CommonResponseDTO and parses the response into responseDTO, then branches on isState(). The local parser variable is called jsonParserPreauth. That name is probably left over from a preauth request handler with the same structure. Here it only confuses: a reader could assume some preauth-specific parsing is happening.

I'm renaming the local to jsonParser and updating its single use in the parseResponse call. Nothing else refers to it, because it is a method-local variable, so no other file needs to change. Parsing and messaging behave exactly as before, so no new test is needed. I'm leaving the existing order of the null check and the equals call alone, since this is purely a naming cleanup.